The methods on the ME appearance path-root stub class take parameters named p0, p1, p2 and so on. This makes the calls hard to read and easy to get wrong: a caller of getMEAppearancePathRoot, findOrCreatePathRoot or findOrCreatePathRootFromEndItem cannot tell from the signature which byte array is the scope and which is the absolute occurrence. The same holds for which holder receives the object UID and which receives the node UID. The parameters should carry meaningful names, with no change to the methods' behaviour or their remote-call contract. The same clean-up is being done across the related ICCT stub classes.

Each method in ICCTMEAppearancePathRoot is a thin forwarder. It passes the operation name and its arguments straight to _invoke, in declaration order. The positional names p0 through p3 carry no meaning, so anyone using the stub has to look up elsewhere what each byte[] and byteSeq_tHolder stands for. Mixing up two byte arrays, or the two output holders, compiles without complaint.

I'll rename only the parameters, keeping their types, their order and the string passed to _invoke, so the call on the wire stays the same. The inputs become scopeUid and absOccUIDUid for getMEAppearancePathRoot, appearanceRootUid for findOrCreatePathRoot, and endItemUid and viewTypeUid for findOrCreatePathRootFromEndItem. The two output holders are named consistently in all three methods: nominalObjUidObjectValueUHolder and nominalObjUidNodeValueUHolder. These are the same names used for the matching holders in ICCTMEAssemblyWindow.createAssyWindow, so the pair reads the same everywhere. I'm not adding wrappers or typed result objects. That would change how callers use the stubs, and this is meant as a pure readability pass applied the same way across many stub classes.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need updating. The one thing to check carefully is that every _invoke call still passes the arguments in their original order after the rename. A simple test could invoke each method against a recording _invoke and assert that the operation name and argument sequence are unchanged.